The conversion of RennoFen hourly prices into electricity graph data has no test coverage. A test should pin down its behaviour: which hours are marked as chosen, how the timeline is padded, the bar values, continuous hourly times, and empty input. That way regressions in the charging graph get caught.

The existing tests cover `haveEnoughDataUntilExpirationDate` and the average price of `RennoFenElectricityPricing`. Nothing checks what `toElectricityGraphData` produces, and the charging graph depends on it. I am adding one test that feeds it 30 hourly prices from the `price` helper, with a start of `hour(5)` and an end of `hour(10)`. The test asserts that the start and end dates are passed through unchanged, and that exactly bar indices 5 through 10 are selected, so the end hour is included.

It also fixes the padding: 38 bars in total, 8 of them placeholders. Their times must continue hourly after the last real price, which I check by comparing index 30 against index 29 plus one hour. To pin the value mapping, I check that bar 2 carries a `totalValue` of 1.2f, which depends on what `price` builds. Finally, an empty list with a null end date should give no bars at all rather than bars that are only padding. I am not changing any production code, only testing how it behaves now.